The toast helpers in this module are hard to read. In the quick-login toast, the inflated layout sits in a local called `inflate`, which is a verb and says nothing about what the object is. A throwaway `Message` temporary exists only to be passed into `sendMessageDelayed`. The same patterns appear in the login-tip toast and in both countdown handlers. I want the naming made clear and these needless temporaries dropped, with no change in behaviour, so the code is easier to maintain.

Right now `QuickLoginToast` inflates `xy_toast_quick_login` into a local named `inflate`. It looks up the save button and the username and password text views through `ResourceUtils.getResId`, then passes that view to `SaveImageClickListener` and `toast.setView`. For the countdown it obtains a message with `what` 1 into a local `obtainMessage`, sends it with a 1000 ms delay, shows the toast, and posts message 2 after 2000 ms. Nothing here is broken. The trouble is that the names read like method calls, and `android.os.Message` is imported only for that one temporary.

I'll rename the view to `toastView` wherever it is used and pass `handler.obtainMessage(1)` straight into `sendMessageDelayed`. With that, the `Message` import in this file is no longer needed. I'm keeping the casts and the resource-id lookups as they are. Reworking them, for example with a helper for `findViewById`, would be a bigger change than this cleanup calls for. The call order stays the same, and so do the 1000 and 2000 ms delays, the initial `countdown` of 5 and the top gravity.

The same edits go into `LoginTipManager`. There I'll also fold the `textView` temporary into a single chained `setText`. In `QuickLoginHandler` and `ChangeAccountHandler` I'll inline the re-posted message. Those handlers still use `Message` in `handleMessage`, so their imports stay. `ChangeAccountHandler`'s constructor parameter becomes `tipManager` to match the type it takes. Since behaviour must not change, a test, probably on a Robolectric-style looper, should check three things: message 1 fires after one second and counts the button label down, message 2 is posted at two seconds, and the click listener gets the same view that was set on the toast.